The product detail presenter no longer builds against the current APIs around it. The coupon status actions, the product detail view and its ViewState, the event bus, the analytics coupon-list event, the Product, ProductDetailTabData and BrandItem models, the recommend view model, ProductPriceView, ProductLowestPriceView and the product detail request now use different names, parameter names and types. The presenter needs to compile against these APIs and behave as it does today: same screen content, same analytics, same like and brand events. It must also not crash when the like call returns nothing.

The presenter builds a lot of state for the product detail screen. It maps the price status to a ProductPriceView state and the detail info to a ViewState.DetailInfo. It maps lowest-price data to ProductLowestPriceView.UiState, fills ProductDetailTabData, and logs a Product for analytics. It also sends a BrandItem over the brand event bus and subscribes to like events in attachView. Almost every one of these calls now points at names that have moved. CheckStatus now lives as CouponStatusActions. The adapter-side ProductDetailAdapterModel is now ProductDetailView, which also owns ViewState. LikeEventBus is now events.EventBus. The activity implements a presenter-side ProductDetailView instead of AlarmSettingView2. I want the file to compile again without touching its logic.

For the moved types I use import aliases, so CheckStatus, ProductDetailAdapterModel and LikeEventBus keep their local names. I could rename every use site instead, but that adds churn. ProductDetailView would also clash, since the activity now uses a ProductDetailView from the presenter package. attachView has to accept BaseView3, which is probably what the base presenter declares now. Constructor and call arguments I rename to match the new parameters:
- CouponListOpen takes itemType, id and name.
- Product takes storeId, storeName, imgUrl and productCategoryList.
- ProductDetailTabData takes id and detail.
- fetchRecommend takes id.
- productDetailFirst takes param.
- BrandItem takes storeId, storeName and likeFlag.

Some changes are about types, not just names. Product's isTodayDelivery now looks like an Int, so I send 1 when a today delivery exists and 0 otherwise. isGift reads as a property, not a function call. The request map becomes HashMap<String, Any?>, probably to match the request's parameter type. The brand like value keeps its current encoding, 1 or 2. The price states drop their State suffix, and DetailInfo takes name, price and a Review. In the lowest-price mapping, DefaultContent becomes Default and AdditionalContent becomes Additional. Items become contents, and NormalItem and CouponItem become Normal and Coupon. Their old title and content pair maps to content and value, and isDownload becomes isOwned. I have to keep each string resource with the label it labels, or the screen shows the wrong text. ProductLowestPriceView now converts data.price to Long itself, so I pass lowestPrice through unchanged.

The like flow needs care. The destructuring of getLikeProductUseCase()(productId, newLikeFlag) no longer compiles as-is, probably because the result is now nullable. I add an elvis that throws NetworkEventException(NetworkEvent.Error). The comment just above already says that failures go through exceptionHandler, which emits the failure event. Throwing keeps that single error path, with no separate branch and no silent return that would leave the Loading state in place. I still need to confirm that exceptionHandler handles NetworkEventException and emits the event it carries.

Other files change alongside this one. The activity now sets pageView, userKey, productId and the three view models as properties on the presenter. It also matches renamed ViewEvent cases such as Toast. I need to check that the presenter exposes matching mutable properties and event names. The lateinit guard on recommendViewModel suggests the property form already exists. The adapter's click callback type changes to the presenter-side ViewAction.

The build is the first check. Beyond that, a unit test should cover these points:
- The lowest-price UiState holds the right titles, values and isOwned flag, and empty contents when the discount, coupon or usable point is missing or the point is not positive.
- The logged Product carries 1 or 0 for today delivery.
- A null like result ends in the error network event, not Success.
- The brand event keeps 1 for liked and 2 otherwise.